The adapters' view-holder setup casts every findViewById result explicitly, for example (TextView) or (FrameLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The grid bucket adapter should drop them, in step with the other adapters, with no change in behaviour.

In BucketGridAdapter's getView, when there is no row to reuse, I inflate the bucket item layout and fill a BucketViewHolder by calling findViewById four times. Each result gets a hand-written cast: RoundedImageView for the image, FrameLayout for the check container, and TextView for the name and count. findViewById now infers its return type from the field it is assigned to, so the casts add nothing. I am removing them here and in the sibling adapters.

I only touch plain assignments to typed holder fields, because there the inference is unambiguous. Casts that sit inside arguments to static setters, like the ListViewHolder and GridViewHolder setters, probably still need a look. The same goes for the leftover casts in AppListAdapter and AppBackupAdapter. The sizing code and the dpToPx(0) overlay logic stay as they are. There is no behaviour to test beyond checking that it compiles and rows still bind. A wrong field type would fail at runtime the same way the old cast would have.